The order list colors its payment-status badge with shape and text-color builder calls that have short, unclear names. Nobody can tell from the code whether a call sets a fill or a text color, or when the color is actually applied. The same unclear calls appear in several other screens. These calls should read plainly and match across the app. Every status badge must keep exactly the colors it shows today.

In MyOrderAdapter, `tvPayStatus` gets its colors from a switch on the status text. "待支付" and "待发货" share a branch with orange #FF7E06 text on #33FF7E06. "待退款" has its own branch with the same orange pair. "支付失败" uses red #FE4836 on #33FE4836. The default case uses blue #1677FF on #331677FF. Each branch calls `getShapeDrawableBuilder().r0(...).P()` and then `getTextColorBuilder().r(...).n()`. The names are unclear, so the reader has to guess that `r0` sets the solid fill, `P` pushes it into the background, `r` sets the text color and `n` applies it. The builders also offer descriptive methods for these steps: `setSolidColor`/`intoBackground` and `setTextColor`/`intoTextColor`. I am switching to those and passing the same color arguments. Nothing changes except readability.

I could merge "待退款" into the first case, since its colors are identical, or pull the four-call pattern into a helper. I am leaving the branch structure alone on purpose. Keeping the change a pure rename makes it easy to review, and behavior cannot move. The same rename is needed wherever the old calls are used. That includes CompanyPos2Adapter, BonusActivity, AppropriateFragment and ProfitItemActivity. I should search the project for any remaining `.r0(` / `.P()` / `.r(` / `.n()` chains on these builders. A check should confirm that the project builds. It should also confirm that each status renders the same colors as before, for example red text on the translucent red fill for "支付失败", and blue for an unknown status.